Failures while listing hosted iSCSI portal groups are lost or garbled. One error path swallows non-WBEM exceptions and carries on. Another rethrows whatever the iterator recorded, even when it recorded nothing. Callers should always get a meaningful exception carrying the real cause.

Two catch blocks mishandle failures today. In the first, around line 68, a WBEMException is rethrown, but any other exception falls out of the catch without a trace. The finally block still closes the enumeration, and execution carries on as if nothing went wrong. I'll rethrow those other exceptions wrapped in a RuntimeException so the failure surfaces with its cause attached. In the second, the catch throws iter.getWBEMException() on the assumption that the iterator recorded the failure. If the exception came from somewhere else, such as building a result object, the iterator probably holds nothing. Throwing that would then give a NullPointerException and drop the real cause.

For the second block, I'll use the existing Util.getWBEMException(iter, e) instead of an ad-hoc null check, so this class handles errors the same way as other callers. It prefers the iterator's own WBEMException, passes a WBEMException from e through unchanged, and wraps anything else. Tests should cover three cases. A failure the iterator recorded still yields that exception. A non-WBEM failure in the loop yields a WBEMException whose cause is the original. A non-WBEM failure in the first block now propagates as a RuntimeException instead of being ignored.